The voice room manager no longer builds against the reorganised shared modules. The room listener interface it talks to, its result-callback type, the user store it reads, the API client accessor, the cache helper and the gift-toast helper have all moved or been renamed. The voice room screen now implements the app's room event listener, and the socket manager reports through the renamed adapter hooks. I want the room manager brought in line with these interfaces so the project compiles and the room screen keeps receiving the same seat, chat, gift, tally, link and state events. Room behaviour should stay as it is.

Right now the room manager holds an XYEventListener, takes ResultCallback for joinRoom, loadRoomConfig and loadShare, and reads asset.UserManager. It calls ApiClient.getInstance().getRoomConfig and getRankList, and shows big gifts and lucky rewards through ToastHelper. On reset it clears RoomCacheManager. Around it, the room screen's handler now implements app.room.RoomEventListener. The socket manager calls hooks such as onApplyJoinRoomResult and onListItemUpdated, and it gates broadcasts on isGiftBannerEnabled. Other callers use ApiClient.getService().getRoomConfigInfo and callback.Callback2. So this file is the piece still written against the old surface, and it breaks the build.

The fix is to move every reference onto the new surface. I won't wrap the old names in shims. That would keep two listener contracts alive, and the screen handler has already committed to one. The event field and setEventListener switch to the fully qualified app.room.RoomEventListener. I qualify it because the class already has an inner RoomEventListener, the adapter subclass behind the listener field, and a plain import would clash with it. ResultCallback becomes Callback2. UserManager comes from app.resource, where setRoomInfo becomes saveRoomInfo and isEnableGift becomes isGiftBannerEnabled. Gift and broadcast toasts go through ChatManager.dispatchGift. The reset path calls SvgCacheAnimHelper.getInstance().clearCaches(), and the voice helper calls become leaveRoom(1) and resetMusicForRoom(1). The IM client uses ensureConnected and closeSocket. The rank dialog takes setRankData.

Most of the work is mapping each forwarded event to the listener method it now uses. Some pairings look unclear by name. Seat speaking goes to onPageChanged, user click to onTimerTick, the follow state to onMicStateChanged, and the time ticks to onStatusCode. I'll follow the interface as the screen handler implements it. Even so, each of these needs a check against what the handler does, because a wrong pairing still compiles and quietly misroutes the event.

The adapter overrides carry a second risk. onAnnounceChanged, onRoomIn, onListItem, onJoinApplyResult, onGuessingInit, onVideoChanged and onEmote become onTitleChanged, onRoomEntered, onListItemUpdated, onApplyJoinRoomResult, onGuessInit, onRoomVideo and onClose, to match RoomEventAdapter. The @Override annotations are what make a stale name fail to compile. Without them, the method would just never fire. I also make sendTokenJoin public, probably because code outside the class now has to re-send the token join. That call site still needs a look.

Some behaviour has to stay put. The 30-minute (1800000L) config throttle is unchanged, and so is its stamp-before-request timing. loadShare still returns early while the config is null. The joinRoom callback still replaces the stored one only when it is non-null. setEventListener still replays room info, seats, chat history, play, role, banners, mic state, late users, the game result and the link, and it still hands out the stored self-enter bean once before nulling it. The onLinkRemoved override and the replay both forward through onLinkReceived, just as they both used to forward through onLinkRemoved.

For tests, a clean compile comes first. Beyond that, I want a check that each adapter override is actually invoked when the socket manager dispatches, for example a joinInfo message reaching onApplyJoinResult on the listener. Attaching a listener after state has loaded should replay everything, and the self-enter message should arrive only on the first attach. A gift with showBigGift should reach dispatchGift only when isGiftBannerEnabled is true. release() should close the socket and clear the SVG caches.